Across the app, many local variables and parameters carry generic names like str, flag, arraylist or iq1 that say nothing about what they hold. In ContactsActivity, getFirstLetter's parameter is one of them. These should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

In ContactsActivity, getFirstLetter takes a String named str, which in practice is a contact's name. It returns "#" for null or blank input and for a first non-blank character that isn't an ASCII letter. Otherwise it returns that character uppercased in the English locale. The parameter name tells a reader nothing, so I'm renaming it to name, matching how the method is used to build the contact index. The null check, the trim, the regex match and the upper-casing stay exactly as they are.

This is one of a set of pure renames going through several classes. Because it's a method parameter, callers pass it positionally and need no edits. The existing comment already describes the behaviour, so it stays. An existing or simple test should still pin down that "  bob" gives "B", "张三" gives "#", and null or blank input gives "#".